On the Services map screen, tapping a nearby place such as a restaurant opens a dialog with its name, its address and a "Call" button. The button does nothing at the moment. Pressing "Call" on a place should open the phone dialer with that place's phone number filled in, so a user can reach the venue straight from the map. The event's own marker has no place behind it, so pressing "Call" there should just close the dialog and start nothing. The details lookup address should be overridable the same way the search address already is, so that tests can run against a local server.

Right now the search handler parses each Places result into an OverlayItem with a GeoPoint, the name and the vicinity, adds the item to itemizedoverlay, and then throws the result element away. The tap dialog builds a "Call" button whose onClick is only a TODO. A phone number is not part of the search response. It has to be fetched separately from the Places details service, and that call needs the result's "reference" value, which the app never keeps. So the first need is to hold on to the reference for each plotted item.

The OverlayItem has no slot for extra data, so I'll keep a HashMap from OverlayItem to its reference string on the activity, filled at the point each item is created. Subclassing OverlayItem would also work, but then the event marker and the tap handler would need casts, and the dialog already has the OverlayItem in hand. A plain map lookup also gives a clean signal for the event marker: it was never put in the map, so references.get returns null and I skip the work. The dialog then closes normally with no intent started. One caveat is that the map is never cleared between searches. Since lookups go by item identity, old entries probably won't cause wrong numbers, but the map will keep growing across searches.

The details request mirrors the search request. It uses a DefaultHttpClient and an HttpPost built from a base URL read via System.getProperty("places.details.url", …) with the Google details default, plus the URL-encoded reference and the same client, sensor and signature parameters. I parse the XML response with DocumentBuilderFactory, take the first formatted_phone_number, and start Intent.ACTION_DIAL with a "tel:" URI through myContext. ACTION_DIAL rather than ACTION_CALL means no call permission is needed and the user still confirms. Any failure, including a missing phone element, lands in the catch and is logged. The request runs on the UI thread, like the existing search appears to. That is acceptable for now but worth revisiting.

The location test needs to point places.details.url at the local PlacesServer, which probably needs a details endpoint serving a phone number. The test should cover two cases. Tapping Lakeside Grill and pressing Call should start an ACTION_DIAL intent with data "tel:(217) 555-0142". Tapping the event marker and pressing Call should leave the dialog not showing and start no activity. The dialog assertions must move inside the try block, so they run while the server and the properties are still live.